The trip history dialog formats trip dates in the JVM default locale, not the language chosen in the app. After picking English on a German device, dates still come out German-style. The dates should follow the app's active language, including after switching back to System.

Today the history dialog in AppDialogs builds its formatter with DateTimeFormatter.ofLocalizedDateTime(FormatStyle.SHORT) and nothing else. That picks up Locale.getDefault(), which is the process default. The in-app language setting changes the resources configuration, and the process default probably doesn't follow it. Strings such as unit_km come through qf1.O and follow the chosen language, but the date pattern stays on the default. The answer is to take the locale from the configuration the composable already reads, m.j(v4.a) cast to Configuration, and pass getLocales().get(0) to withLocale. That keeps dates in step with the resources. I could call Locale.setDefault when the language changes instead, but that touches global state and can fall out of sync with recomposition.

The test should start on de-DE and record a trip. After switching to English, the history row should match the US short pattern with AM/PM. After switching back to System, it should show the German dotted date with a 24-hour time.